Every outgoing message in the monitor agent connection class puts its header fields into a CommDetail under the bare integers -1 and -2. The message converter reads them back the same way, along with -3 for the proxy id. These magic keys say nothing about what they hold. The only explanation is a comment in the converter, so writer and reader can quietly drift apart. I want the message id, version and proxy id keys to have named definitions next to the other message attribute keys. Every producer and consumer should use those names, and the wire behaviour must not change.

Right now each request builder in MonitorAgentConnection fills a fresh CommDetail the same way. The connect request, performance data, statistics and debug snapshots, reset monitor, stats values, subscription status, table and historical stats toggles, reset of max values, the heartbeat request and response, authenticate, unauthenticate and disconnect all set -1 to the message id and, except for disconnect, -2 to the string "1". sendMessage also reads -1 back when logging is enabled, to get a name for the log line. On the other side, CommMsgConverter reads -1, -2 and -3 as id, version and proxy id when it encodes. When it decodes a response, it sets -1 and -2 only if -1 is not already present, so later parts of a split response do not overwrite the first.

Nothing is broken today. The trouble is that the meaning of these keys lives only in a comment in the converter, while every real attribute key already has a name on CommMsgDefinition (DB_SESSION_ID, USER_SESSION_ID, HANDLE and so on). Negative literals sit right beside those names. A typo such as -1 where -2 was meant would compile and fail silently at runtime.

I'll add MESSAGE_ID_KEY, MESSAGE_VERSION_KEY and PROXY_ID_KEY to CommMsgDefinition, with the values -1, -2 and -3. Keeping the exact numbers matters. Any code I don't touch that still uses the literals keeps working, and the keys stay negative so they can't collide with real attribute ids. I'm also choosing not to add a helper like setHeader(detail, id), even though the repeated pair of calls invites one. A helper would fold in the hard-coded version 1, and disconnect deliberately sets no version. That is a behavioural question I don't want to mix into a rename. The plain substitution is easy to review line by line.

The edits in this class are mechanical. Every setAttribute(-1, …) becomes MESSAGE_ID_KEY, every setAttribute(-2, …) becomes MESSAGE_VERSION_KEY, and the getAttribute(-1) in sendMessage's logging branch becomes MESSAGE_ID_KEY. The values stored don't change: the REQ_ID or RSP_ID constants are still turned into strings with Integer.toString, and the version stays "1". Disconnect still has no version entry after the edit, and I'll keep it that way rather than quietly "fixing" it here.

Other files need the same treatment. In the converter, the encode path reads the three keys, including the isAttribute check for the proxy id. The decode path checks isAttribute on the id key before overwriting, then sets id and version. The comment that spelled out -1, -2 and -3 can drop its enumeration once the names say it. After that I still need to search the project for any other getAttribute or setAttribute call, or isAttribute check, that uses a negative literal. Other agent connections or proxies probably set -3, and each one should move to the constants so none are left behind.

For tests, the main thing to lock down is that the constants equal -1, -2 and -3 exactly. Changing them would change how CommDetail entries are keyed. A round-trip test is also worth having: build a detail through one of the request methods, run it through CommMsgConverter, and check that the id and version come out unchanged. A second check should cover a split response: the id set by the first part survives the later parts. Finally, a detail without a proxy key should encode with proxyId 0, as it does now.